When a user taps an image to start a cutout, the segmentation session initializes on an opaque `fb2.a` coroutine context whose threading is not clear. Initialization should run explicitly on a background dispatcher suited to CPU-bound work, so the intent is readable and the UI stays responsive.

Right now `ImageSyncCoroutine` maps the tap position through the image transform, builds a `CutoutSession`, and calls `cutout.initialize()` inside `withContext(fb2.a)`. If that throws, the session is closed and the exception rethrown. If it returns false, the session is closed and a toast is shown instead of segmenting. It is unclear what `fb2.a` actually is. Model setup is probably CPU-heavy, and a reader can't tell from this code which thread it lands on. I'm replacing it with `Dispatchers.Default`, which states the intent directly, and adding the `kotlinx.coroutines.Dispatchers` import.

I'm choosing Default over IO on the assumption that `initialize()` is mostly compute rather than blocking file reads. That still needs a look inside `CutoutSession`. The try/catch that closes the session, the false-result path and the comment's description of it stay as they are; only the comment's dispatcher name changes. I still need to check whether `fb2.a` is used elsewhere in the file. A test should confirm that `initialize()` runs off the main thread, that a false result closes the session and shows the toast, and that an exception still closes the session before propagating.